Across the activities and fragments built on BaseActivity and BaseFragment, every binding access is wrapped in a redundant cast such as ((ActivityMainBinding) getBinding()), even though the base class is already typed with that binding. The casts clutter the code and hide the typed access the base class already gives. Screens should read their views through getBinding() directly, and behaviour should stay exactly the same.

MainActivity extends BaseActivity<ActivityMainBinding>, yet initView and onChangeTab still cast getBinding() to ActivityMainBinding before they reach viewPager and bottomNavigationView. This only compiles cleanly if getBinding() returns the type parameter, which is probably the case here; I still need to confirm it in BaseActivity and BaseFragment before I drop any cast. If it does, each cast is a no-op at runtime and just adds noise. The same pattern shows up in CollectFragment, LoginActivity, WebActivity, ListActivity, OpenActivity, LyricActivity, SingerListFragment, OpenPreferenceActivity and probably other screens, so the cleanup should go through all of them in one pass.

I'm only removing the outer binding cast. The inner ones stay, such as (ItemNavBinding) around itemNav in LyricActivity, because that field's declared type may really need it. The explicit local cast into CollectFragment's binding variable is harmless and can be left alone. Nothing else changes: the same views, listeners, adapters and offscreen limits are used as before. There is no behaviour to test. A successful build and a quick check that tab switching on ListChangedEvent still selects the first menu item are enough.